The combined search list under the dial pad, for PBXs that keep call logs online, mixes up two meanings of an item's "type". The same value decides which row layout and section a result belongs to, and also carries a phone contact's number type. So phone contact rows either lose their number type or risk being drawn with the wrong layout or placed in the wrong section. Rows should be typed by kind (extension, phone contact, contact, call log) and still keep each phone contact's own number type. The adapter also has to build against the current adapter library.

Today `CombineOnlineAdapter` picks a provider in `getItemType` by returning `data.get(position).getType()`. The section pass in `ContactFilter` uses that same `getType()` to decide where a section starts and ends. When phone contacts are turned into `AlphaListItem`s, the code sets the number and the number type, then calls `setType(1)` so the row lands on the phone contact provider. One field is doing two jobs. The row kind overwrites whatever "type" means on the item, even though `setNumberType(type)` is stored separately right beside it. Any code that reads `getType()` expecting the contact's type gets 1 instead.

I'll split the two roles. The row kind goes through `getItemType`/`setItemType`, and `setType` keeps the real `type` from the phone contact. `getItemType` and the section grouping both switch to `getItemType()`, so sections still break where the kind of result changes. This relies on `AlphaListItem` exposing an item-type accessor. It probably does, since the new call-log fragments in the same change use the same providers, but I still need to confirm it. I also need to check every other place that builds these items and makes sure each one sets the item type: extensions, PBX contacts and call logs, not only phone contacts. Otherwise they would all fall back to a default kind.

Each `addItemProvider` call gets a raw `BaseItemProvider` cast. The extension, phone contact, contact and call log adapters are probably typed on their own item classes rather than `AlphaListItem`, so the generic signature of this multi-adapter won't accept them directly. I prefer a cast here over re-typing four shared adapters that other screens use too. In the search step, the helper's `arrangeByGroup` is replaced with `filterMatched`. I expect that to keep only the matched rows without regrouping them, and to leave the sectioning to the filter pass that follows. I need to verify that its ordering still keeps each kind contiguous, because the section start/end logic assumes it.

A test should feed a keyword that matches one item of each kind. It should assert that every row maps to its intended provider and that section start/end flags fall exactly at the kind boundaries, including the last row. It should also check that a phone contact row still reports its original number type through `getType()`.